On the all-videos screen, two kinds of work interfere with the main thread. A background load fills the list the grid shows while it is still running, so the grid's data can change under it before the load is finished. Tapping 立即恢复 copies every selected file on the main thread, so the screen freezes until the copies are done. I want copying to run in the background behind the loading dialog. The grid's contents should change only on the main thread, once a load completes.

Today the load thread in AllVideoActivity appends its matches straight into items, the list the grid's adapter reads. The what 2 message then dismisses loadingDialog and sets the title from items.size(). So a RecyclerView bound to items can see it grow from another thread before any notify reaches it, which is a source of inconsistency crashes. The recovery branch is also a problem. For video it loops over selectedItems, calls FileUtil.copyFile for each one and starts the MediaScannerConnection scan, all inside the click handler. A large selection blocks the UI.

For the list, I will have the loader collect into a separate foundItems. Only the what 2 handler, which runs on the main thread, clears items and copies foundItems into it. I could add locking around items, or stream each record through what 1. But the adapter's list would still change outside the UI thread, or per-item posting would add churn, and a single swap at completion is simpler. For recovery, I will call loadingDialog.show() and then do the copy loop on a new Thread. showCompletion dismisses the dialog and opens the next screen, so it probably has to run on the main thread. That needs a check.

The tests need to follow. Screens.settle has to keep idling the main looper while a LoadingDialog is showing, and a loadingShown helper lets a test assert that the dialog is up right after the tap. The recovery test should click 立即恢复 and see the dialog. After settling, it takes the started activity from the shadow application rather than expecting the tap to return it synchronously. I also reorder it so the filter tap comes after 全选, which I expect drops the selection. Then I pick the item by hand. The stale-load test should sleep until the worker has ended and check that the grid still reports 0 items, then settle and see 1. That pins down that the list only changes when the main thread handles the end of the load.